In the adjust tool, simply tapping Saturation, without moving its slider, can nudge the filter away from neutral, so the photo changes when it should not. Selecting an adjustment must leave an untouched image exactly as it was.

In AdjustAdapter, Contrast runs from 0.1 to 3 with a default of 1, and Saturation from 0 to 3 with a default of 1. That puts the neutral values at awkward slider fractions: 0.9/2.9 for contrast and one third for saturation. Selecting an item probably pushes its value through the slider's position and back. When that round trip is not exact, the filter config that gets applied is slightly off neutral. I could stop selection from re-applying anything. Choosing ranges where the default falls on a clean fraction is better, because the slider then also lands exactly on neutral whenever someone drags it back. So I set Saturation to 0–2, which puts neutral at the midpoint, and Contrast to 0–4, which puts neutral at a quarter.

AdjustAdapterTest has to follow the new ranges. The contrast intensity at index 1 becomes 0.25, and applying full intensity now gives a contrast of 4.00 and a stored intensity of 4. In the activity test I record getFilterConfig before anything happens, tap the Saturation row at adapter position 2 in rvAdjustView, and assert that the config string is unchanged.